In DownloadErrorHandler, the error parameter of handleError and accept is named the terse `th`. That is hard to read next to the rest of the download code, which is getting descriptive names. Rename it to something self-explanatory and leave behaviour untouched.

DownloadErrorHandler is a Consumer<Throwable>. Its accept simply forwards to handleError. handleError reports the throwable through ContextHelper.reportError and builds a log line from an encoded key slice plus ActivityHelper.describeError. It then moves the presenter to the failed state. The only problem is readability: the parameter `th` says nothing. The neighbouring download classes are also replacing names like `b`, `bl`, `l` and `stringbuilder` with `granted`, `handled`, `listener` and `builder`. I'll rename `th` to `throwable` in both methods so the handler matches.

This is a pure local rename. I won't restructure the method, merge accept into handleError, or touch the encoded key call. Its arguments stay exactly as they are. The signatures keep the same types, and accept keeps `throws Exception`, so the interface contract and any callers are unaffected. Nothing needs a new test. Existing tests of error handling, such as checking that the presenter reaches the failed state and the error is reported, should pass unchanged.